The field that records which player moves first on a new board has a misleading name. In the local game screen it is called currentPlayer, and in the Bluetooth screen it is called localMark. Neither name says what the field means. Both screens should use one clear, shared name so the alternating-start logic reads correctly and is not mistaken for turn tracking.

In GameScreen the field currentPlayer is set to 1 in the constructor. On any press in the game-over state it flips between 1 and 2, and a new Board is built from it, so the starting player alternates while the score counters carry over. It is never the player whose turn it is now; that probably lives in Board. The name invites someone to read or update it as the live turn. BluetoothGameScreen has the same value under localMark, which wrongly suggests the local device's own mark, even though its doc comment already says "the player who moves first on the current board."

I'll rename both fields to firstPlayer and update every use: the constructor, the restart handler, and, in the Bluetooth screen, both restart paths and the comment that mentions it. This is a pure rename with no change in behaviour. It's still worth checking that nothing else in either class, or any subclass, refers to the old names. A test could pin down that successive restarts alternate the starting player between 1 and 2.